The offline quiz test covers playing a round and saving answers, but nothing checks what happens when the downloaded quiz file has no further round. Starting again at that point should tell the player this was the last question and close the quiz. That path needs test coverage so it doesn't regress.

The existing OfflineQuizTest plays through the offline round. It then asserts the saved state in MatchOfflinePrefs: the answer list is "[]", the day count is 1 and the start position is 5. It stops there, so the end-of-file case is never run. In that case the start position points past the last round the file holds. I want the test to carry on from that state and press R.id.mb_challenge_start once more.

I'll pin two things down. The latest toast, read through Robolectric's ShadowToast, should equal the R.string.last_question_answer text. The shown screen should be OfflineMatchFragment again, showing the quiz has closed back to the offline entry screen. Reusing the same host keeps the state the test has already checked. A separate test would have to rebuild that saved state. Comparing against the string resource rather than a literal keeps the check valid if the wording changes. The only new import is ShadowToast.